The voice room title bar has three bugs that show up when rooms switch or the view reattaches. After entering a room with a rank badge, the badge stays visible in later rooms that have no rank config. When the view is detached and reattached, its seat grid setup runs again and stacks extra spacing between items. When the host shows up in a batch of speaker volumes, the speaking indicators for everyone after the host in that batch are never updated. All three should behave correctly every time.

The room-info setter makes rankImage visible when rankConfig, its img and its url are all non-null, but no branch hides it again. Since the view is reused across rooms, a badge shown once lingers. The fix is an else branch that sets it to GONE, the same way encryptImage is handled just above. That covers a null rankConfig as well as a missing img or url.

onAttachedToWindow builds a GridLayoutManager, sets it on userListView and calls addItemDecoration with a fresh InsetDivider each time the view is attached. Item decorations accumulate, so every reattach adds more spacing. The rest of the method probably creates faceAdapter. Using faceAdapter as the "already set up" marker and returning early when it is non-null keeps the first setup and avoids a separate flag. I still need to check that faceAdapter is only assigned there and is never cleared on detach, or the guard will be wrong.

In the volume callback, the loop over speaker infos returns as soon as it meets the host, either in the myRid branch or where info.uid matches roomInfo.roomId. That ends the whole callback and drops every later entry. Changing both returns to continue still routes the host's volume to hostInfoView and skips the seat lookup, then goes on to the remaining speakers. A test should send a volume array with the host in the middle and check that the seats after the host get updated. Other tests should cover switching from a ranked room to an unranked one and reattaching the view without extra decorations piling up.